In DBManager, the shortlist table name is read through the dbHelper instance field instead of from the DatabaseHelper class. This produces static-access warnings and makes the table name look like per-instance state. The code should read it the usual way for a static constant, with behaviour left as it is.

Two places in DBManager build their table reference from dbHelper.TABLE_SHORTLIST. The first is the method that runs "Select * from" to load the shortlist into an ArrayList of DataModel. The second is the count method, which calls DatabaseUtils.queryNumEntries and then closes the database. Because TABLE_SHORTLIST is probably a static constant on DatabaseHelper, reaching it through the instance works, but it triggers a lint/IDE warning. It also hides that the value does not depend on which helper is used.

The fix is to qualify both references with the class name, DatabaseHelper.TABLE_SHORTLIST. Nothing else about the queries changes. The getReadableDatabase calls stay, and so does the close after counting. I should check whether other methods in this class, such as insert, use the same instance-qualified access and fix them the same way. No new test is needed beyond confirming that listing and counting still return the same rows and count.